A gotoPage link currently opens whatever class its "page" field names, even one that is not a screen of the app, and the type names given for its extras are loaded with no limit at all. Links should open only screens the app itself declares and read extras only into the app's own classes. Any other page should open nothing.

Today the gotoPage branch of WastorUrlRouter passes the "page" string straight to Class.forName and sets that class on the Intent. Extra types, and list element types in putJsonListExtra, go through Class.forName the same way. So any class name in the link's JSON gets loaded, and Class.forName also runs that class's static initialisers. I could check Activity.class.isAssignableFrom after loading, but the load would already have happened. Instead I ask the PackageManager for getActivityInfo on a ComponentName built from the context and the page name before loading anything. A name the manifest does not declare throws NameNotFoundException. The existing error handling around this code probably turns that into no launch, but I still need to confirm that.

Extra types are not activities, so the manifest cannot vouch for them. For those I add a small appClass helper that accepts only names starting with "com.torlarex." or "unnamed." and throws ClassNotFoundException for anything else. Both extra paths use it. The test clears the started activities, sends a gotoPage link whose page is WastorUrlRouter itself, and asserts that no next started activity exists.